Coupon search misbehaves in two ways. First, the keyword is added to the request query string raw, so searches with non-ASCII text, spaces or characters like & or = send a garbled or wrong keyname and bring back wrong or no results. Second, when a search finds nothing, the recommendation section shows a header, but on later empty searches the city-wide hint line in that header can stay hidden even when there are recommendations to show. Searches should send the keyword correctly, and the hint should match the current recommendations.

In the no-results branch, the code inflates a new search_detail_head view each time it runs. It adds that view to list_tj only when the list has no header yet, so on later runs the freshly inflated view is never attached. Even so, the code goes on to hide txt_tj_2 on it when there are no recommendations. The header the user actually sees is never touched after the first run. Also, txt_tj_2 is only ever hidden and never shown again. I will keep the inflated header in a field, mTjHeader, and inflate it only when that field is null. That way every later call works on the same view that sits in the list. I then add an else branch that makes txt_tj_2 visible when the list is non-empty. The headerViewsCount guard stays as it is, as a safety check. I could instead remove and re-add the header on each call, but reusing one view is simpler and keeps the list from churning.

For the query, the code builds condition by plain string appending, with "&keyname="+keyword. I will encode the keyword with URLEncoder.encode using UTF-8. If that throws, I fall back to the raw keyword, so the request still goes out. I still need to check whether anything downstream already encodes the condition, since that would double-encode it. The same applies to any other place that builds keyname.

Tests should cover a few cases. A keyword with Chinese characters, spaces and & should come out percent-encoded in the condition. Two empty searches in a row should leave only one header. The first should return no recommendations and the second some, and txt_tj_2 should become visible again on the header that is displayed.